The profile screen has several small faults that add up. The bottom card's margin looks wrong on high-density phones. The "SelfProfileView" analytics event arrives without the content id. If the user leaves within a few seconds, the rating prompt can still fire, or count the visit. The copy-link menu item can show an old or empty link. A profile with exactly one photo shows no photo. A server answer missing its contact person can overwrite the cached profile with partial data. A missing template URL turns into the literal text "null". Each of these should behave sensibly.

I am going through ProfileActivity and fixing a set of independent faults. In onCreate the bottom margin of profile_card_bottom is set to a bare 56. The comment admits this is pixels, while loadImages converts its margins from dp, so the gap shrinks on dense screens. I will pass it through DeviceUtils.dpToPx(56) so it matches. Just below that, a params Bundle is built with fb_content_id set to uuid, but logEvent("SelfProfileView") is called without it. I will hand the bundle to the call so the id actually reaches the logger.

The rating dialog is set up by a runnable posted on a throwaway new Handler(), 3.5 seconds after onCreate, and nothing ever removes it. If the user taps a tab and the activity is destroyed first, the runnable still runs against a dead screen. Judging by the behaviour I want to rule out, it probably still counts the visit in numOfAccess and may still bring up the dialog. I could check isFinishing inside the runnable instead. I prefer to keep the Handler in a field and call removeCallbacksAndMessages(null) in a new onDestroy, before super.onDestroy(). That also stops the pending message from holding on to the activity.

onCreateOptionsMenu uses uuid for the link item's title, but the menu is built only once. getData reads uuid later, so the title can be stale. I will call invalidateOptionsMenu() in getData right after uuid, templateActive and templatePrint are read, and update the method's doc comment. If the uuid lookup throws, that call is skipped. That is fine, because uuid has not changed in that case.

In loadImages, imageOne is loaded for index 0 and then hidden, and case 1 does nothing, so a single photo never appears. I will make case 1 show imageOne and correct the doc comment. With more than seven images, every view still stays hidden.

setUserData fills a JSONObject inside a try and catches Exception, but then saves whatever was filled. If getContactPerson() returns null, the exception skips every later key, including degree, image_urls and uuid. A truncated profile then replaces the cached one. I will return from the catch so nothing is saved and the cached profile and screen stay as they were. Separately, "" + getUrl() stores the text "null" when the URL is null, and the uuid field is then set to the raw, possibly null, value. I will store "" for a null URL and read uuid back from the JSON, so the field and the cache agree. An empty uuid probably keeps the share actions off, but I still need to check how those actions test uuid. When profileTemplate is empty, nothing about the uuid changes: the keys are not written and the fields keep their previous values.

Tests should pin down two behaviours. First, with numOfAccess set to 2, open the profile, click settings, destroy the activity and idle the main looper for 3500 ms. numOfAccess must still be 2, and ShadowDialog.getLatestDialog() must be null. Second, register a user and let the cached blob settle. Then feed setUserData a UserDetails whose contact_details has no contact_person, and check that the stored blob is byte-for-byte unchanged. The margin, the analytics parameters, the single-image case and the menu refresh would be worth covering too, if the test setup can see them.